In MoveSubmitter, two field and constructor-parameter names misdescribe what they hold. The field called "validator" is a provider of move handlers, and it actually submits moves rather than only validating them. The field called "replayMode" is an AnimationState whose only use is to ask whether an animation is running. These names mislead anyone reading or wiring up the class. The names should match the types and roles, with no change in behaviour.

Today submitMove checks replayMode.isRunning(). If no animation is running, it calls validator.get() and passes the view's title, subtitle and the move to the returned MoveHandler. If that returns false, it posts an InvalidMoveEvent. "validator" suggests a checker, but the object is a Provider<MoveHandler<MOVE>> whose handler performs the submission. "replayMode" suggests a flag, but it is an AnimationState that blocks input while an animation plays. I am renaming them to moveHandlerProvider and animationState, both in the fields and in the constructor parameters, so the constructor reads the same as the class body. I am also updating the inline comment that explains why get() runs on every submit. The handler can change between submits, so the provider must not be cached. While editing it I wrap the comment to keep the line short.

This is a rename only. The logic, the order of arguments, the constructor order and the event posting stay exactly as they are. Java callers pass arguments by position, so no call site needs editing. I should still check for reflection or DI configuration that binds parameters by name, though that is probably not the case. No new test is needed. The existing tests for submitMove should keep passing: a move is refused while an animation is running, and an InvalidMoveEvent is posted on failure.